In the pension holdings overview, which opens from the drawer's "Pension" entry, tapping one of the customer's pensions does not yet open anything of its own. The wanted behaviour is that tapping a pension such as "IPS" opens that pension's pages, with the pension's name in the toolbar as the bank listed it. The toolbar's back arrow should return to the overview, and the overview should still show the customer's pensions. This matters because the overview is otherwise a dead end, and the pages for each pension are meant to open from here later.

The existing tests in PensionHoldingsActivityTest start PensionHoldingsActivity with Robolectric and wait for bank-supplied texts with awaitTexts. One test taps a view and checks that PensionAdviceActivity is the next started activity. Nothing covers what happens when a single pension row is tapped. I am adding a landing fragment, PensionDetailsLandingFragment. It reads the tapped pension's PensionHoldingUiStateEntry from the "insurance" argument, puts its name in the toolbar through setupToolbar, and pops the back stack when the arrow is pressed. The pages it will later host are not built yet, so the toolbar and the way back are all there is to check for now.

The test taps the "IPS" text. It walks up the parents to the first view that has a click listener, because the listener is probably on the row rather than on the TextView. After idling the main looper, it finds the NavHostFragment at R.id.nav_host and casts its primaryNavigationFragment to the landing fragment. That proves navigation went through the nav graph and not to another activity. Checking the title "IPS" pins down that the argument actually arrived. A generic title would hide a broken argument.

For back, I click the navigation button inside the toolbar by looking for a child that has a content description and a click listener. That is more robust than relying on a view id. Pressing system back would test something else, since the arrow's own handler is what I wire up. Afterwards I check two things. The nav controller's current destination must be R.id.PensionHoldingsFragment. The overview must show "Tjänstepension" again, so I know the list was rebuilt and is not blank after the pop. The test needs the Toolbar and NavHostFragment imports. The nav graph needs the landing destination and an action from the overview, and that still needs a look.